A failed sign-in is passed to the caller's callback and to the failure listeners, but the account manager's usual handling of server (CAPI) errors never sees it. Also, this authentication callback still holds the older result-callback type, while the login path now hands it an API callback of String. Sign-in failures should go through the same server-error handling as other calls, and the types should line up.

Today AuthenticationCallback keeps a ResultCallback, but UserAccountManager.loginWithCallback receives an ApiCallback<String> and passes it straight into the constructor. DisplayNameCallback is also moving to ApiCallback<String>. So the field and the constructor parameter have to take the utils ApiCallback<String>. The class itself extends the networking ApiCallback<UserAuthentication>, and both types share the simple name. Importing the utils one would clash, so I write it fully qualified in both places and drop the ResultCallback import.

On failure the code calls callback.onError(error) when a callback is present, then outer.notifyLoginFailure(error). I add outer.handleCapiError(error) between the two. It runs even when the callback is null, so error handling does not depend on who started the login. I still need to check that handleCapiError on the manager is reachable from this package and does not also notify the listeners, which would report the failure twice. A test should drive a failure with and without a callback. It should confirm that onError runs only when there is a callback, that the CAPI handler always sees the error, and that the failure notification still fires once.